On the edit-fee screen, the total fee is worked out again in three places: when a row is deleted through the confirmation dialog, when a detail screen reports a deletion, and when a detail screen returns an edited row. Each place carries its own copy of the same summing and display code, and the copies have already drifted slightly, since only some of them check the list for null. I want the total to come from one piece of logic, so that every path that changes the fee rows shows and stores the same total.

EditFee works out the total in three spots. The first is the delete button of the confirmation dialog, after feeDetailBeans.remove(position). The second is the onActivityResult branch that removes a row by "position". The third is the requestCode 2 / resultCode 2 branch, which replaces a row with a rebuilt bean. Each spot sums Float.parseFloat(getFee()) over feeDetailBeans. If rows remain, it writes the sum into tv_totalfee and also into the totalfee field. If the list is empty, it clears only the text view. The dialog copy checks only size() > 0, while the other two also check for null. Only one copy carries the comment about how floats print: "12.5" plus "30" shows as "42.5", and a single "30" shows as "30.0". Nothing is wrong with the results yet. The risk is that a later fix lands in one copy and not the others.

I'll pull the shared code into one private method in EditFee and call it from all three spots. The body will be the most careful copy: it has the null check and it moves the comment along with it. The dialog path gains a null check it never needed, since it has just removed from the list, and that does no harm. I'm keeping float arithmetic and the "+ """ formatting exactly as they are. NewFee is getting the same cleanup, and there the sum is done in double and rounded to two decimals through BigDecimal. Moving EditFee to that format would change what users see, for example "30.0" would become "30.00". That is a separate decision, so this is only a refactor.

One edge case stays as it is. When the last row is removed, only the text view is cleared, and totalfee keeps the last non-empty value. Whatever reads totalfee later may send that stale value. I should check that reader separately and not hide a behaviour change inside this refactor. A fee string that does not parse still throws NumberFormatException, as it does now.

The request-1 add branch seems to rebuild the adapter and should be checked for its own total code. I'll leave it alone unless it turns out to repeat the same block. A test should check four things: removing "30" from two rows ("12.5", "30") gives "12.5"; editing a row updates the total; a single "30" shows "30.0"; and removing the last row clears the text view.